Several command classes import implementation classes under `as` aliases such as CdnLister, PhraseDumper, MachineTranslationCommand and CommandApi. The aliases hide which impl class is actually called, which makes reading and searching harder. Use the real class names everywhere instead.

Right now CdnCommand imports CdnInfoCommand as CdnLister and builds a CdnLister in run(), after super.run(), to call downloadCdnData. Its KDoc on tag also refers to CdnLister. DumpCommand, BatchCommand and ConversionCommand do the same thing with PhraseDumper, MachineTranslationCommand and CommandApi. Someone searching for usages of CdnInfoCommand or TranslatePhrasesCommand will miss these call sites. CommandApi is especially vague, because it says nothing about conversion.

I'll remove each `as` clause and use the real name at every construction site and in the comment. Nothing else changes: the constructor arguments, their order and the method calls stay exactly the same. The risk is a name clash, where a file already declares or imports something with the same simple name as the impl class. ConversionCommand and BatchCommand still need a check for that. If it compiles cleanly, that is enough to verify the change. No new test is needed because behaviour is untouched.